The style presenter that sub-device customisation screens use (text colour, transparency, background) is called StylePresenter2. The name says nothing about its job and looks like a leftover variant. The presenter should carry a descriptive name, and every style fragment should use it, so the code is easier to read and navigate.

Right now HCS0528ARFStyleFragment and its sibling style fragments extend BaseMvpFragment<StylePresenter2> and create StylePresenter2 in their init method, with the fragment as the StyleView. The "2" suffix gives no hint of what the presenter does. It is the presenter that saves a sub-device panel's display style, so I'm renaming it to SubDevicePanelStylePresenter. I'll keep it a pure rename and not split or merge presenters, so nothing changes in behaviour.

Every consumer has to move together: the import, the generic type argument, the instantiation, and doc comments that mention the old name, such as the one in HCS003FRFStyleFragment. The fragments attach the view in different ways (setView, view, requirePresenter().view, mPresenter.mView). I leave those untouched and swap only the type. The presenter class itself and any remaining references elsewhere still need a look. A successful compile with no StylePresenter2 references left is the main check, plus a quick run of one style screen saving a setting.